MiYunClassifyPresenter does not compile against the project's real packages. Its imports for the RxJava types, the schedulers, ApiObserver, StringRes, and the MiYunClassify contract and view interfaces point at short package paths that don't exist. They should resolve to the real packages so the presenter builds again.

Today the presenter imports Observable and ObservableEmitter from reactive, Schedulers from scheduler, and AndroidSchedulers from androidscheduler. It also takes ApiObserver from observer, StringRes from res, and MiYunClassifyContract and MiYunClassifyView from contract and view. None of these are the packages the rest of the code base uses. Other files in the project use io.reactivex for the RxJava types, ak.im.net for ApiObserver, and ak.im.res for StringRes. The presenter's interfaces live under app.presenter.contract and app.presenter.view. That is where AddressBookView already comes from.

I only repoint the imports. The class body uses the same simple names, so it should compile unchanged. I could add aliases, as one Kotlin file does, but plain imports match the other Java presenters. BroadcastHelper already uses ak.im.res and stays as it is. The real check is that the module compiles. The presenter's Observable.create, subscribeOn and observeOn chains should probably also be looked over once it builds.